When the option dialog in ChildCourseFragment is still open as the fragment is destroyed, nobody closes it. It can outlive its host and stay attached to a dead window. Other screens that show the same single-option dialog have the same problem. Open option dialogs should close when their host is torn down.

Right now showOptionDialog creates a new SingleOptionDialog each time it is called and keeps it only in a local variable. The comment there says so openly: the dialog is not stored, so onDestroy cannot dismiss it. The teardown method only unbinds the Unbinder. That means an option dialog still showing when the fragment goes away is never closed. It probably leaks the window or shows up against a dead context.

The fix I have in mind is to keep a private reference to the most recently created dialog. In the teardown I dismiss it if it is non-null and then clear the field, following the same null-check pattern used for unbinder. Only the latest dialog is tracked. If an earlier one is somehow still showing, it is not covered. dismiss-on-click is already set, so a dialog that has already closed itself should be harmless to dismiss again, though I should confirm that with SingleOptionDialog. I also need to update the comment. The other activities and fragments that build these dialogs need the same treatment. A test should open the dialog, destroy the fragment, and check that the dialog is no longer showing.